Some comments in the card payment screen, and in the other payment screens, still mention getRequestCode() and onDateConfirmed. The method names they point to have since changed. Each comment should name the method that actually exists, so readers are not sent looking for code that isn't there.

In PagamentoCartao, onActivityResult checks for requestCode 19 and resultCode 9. It forwards that result to the caller and closes. The comment above that check says 19 is the value returned by getRequestCode(). Further down, a comment on the date defaults explains that the month is Calendar.MONTH plus one and the year is taken modulo 1000. That comment says the two-digit year matches onDateConfirmed. Neither name is correct any more. The code in question now lives in requestCode() and onDateSet. These are comment-only fixes, and the logic does not change.

I am keeping the comments and correcting the names rather than deleting the comments. They explain the magic number 19 and the modulo arithmetic, and that context is still useful. The same stale reference appears in PagamentoRecorrente, where the comment says 20 matches getRequestCode(). It probably also appears in the other payment screens, so I should search the project for any remaining mentions of the old names. Because no behaviour changes, there is nothing new to test beyond confirming the build still compiles.